The audio player screen no longer builds against the reworked audio cache service, the renamed theme helper and the download policy, whose methods now carry new names. The screen also never binds to the cache service itself. Its cached and downloaded flags therefore drift away from the files actually on storage, and queued downloads are not resumed. Other code also expects a few hooks on this screen that it does not offer. The screen should compile again and keep its cache state in sync whenever it is visible, without breaking playback or the refresh indicator.

Today the activity talks to the cache service through names that the service no longer offers: queueDownload, startDownload, contains, getCacheItem and setCached. The cache API now exposes enqueueDownload, download, hasEntry, getItem and setAvailable, so each call maps one to one with the same arguments. The theme helper is now ThemeUtils, with the same resolveColor, resolveResourceId, themedContext, getPrimaryTextColor and getSecondaryTextColor methods. DownloadPolicy now calls its check isAllowed. These are renames, and I keep every condition around them as it is. The sync task also still calls setState with CacheItem.State values. The new interface lists updateStatus and a CacheItem.Status type, so I still need to check that those calls resolve.

The real gap in behaviour is binding. onStart binds playbackConnection with BIND_AUTO_CREATE but does nothing for the cache service. audioCacheService is therefore probably set only by some other path, and CacheStateSyncTask, which checks cached files against storage and restarts QUEUED downloads, has nothing to run against. I will bind cacheConnection in onStart when cacheServiceBound is false, and unbind it in onStop when it is true, clearing the flag there. This mirrors how the playback binding and the receivers are paired across start and stop. I need to confirm that cacheConnection sets cacheServiceBound and audioCacheService when it connects. Otherwise onStop would never unbind, or onStart would bind twice.

The sync needs both services, and the two connections can finish in either order. One option is to start the task from the cache connection only. That would miss the case where the player connects later, because the task reads audioService to decide what counts as now playing. So I am adding startCacheSync. It checks that audioService and audioCacheService are both non-null and that cacheSyncTask is null, and only then creates the task, sets its activity and executes it. I call it at the end of both onServiceConnected callbacks. In the cache connection it runs after the existing MERGE_AND_DELETE start, so whichever service connects second triggers the sync, and the null check on the task keeps it from running twice. Whether cacheSyncTask is cleared when the task finishes or the activity stops needs checking. If it is never cleared, the sync will not run again after a restart.

The refresh indicator currently calls helpers whose names, g.b and g.a, make their meaning unclear. What they do is show and clear a progress action view on refreshMenuItem. Calling setActionView with R.layout.refresh_progress and with null says that directly. The existing progressWhenReady path still covers the case where the menu does not exist yet. I need to make sure a refresh_progress layout exists.

Other code now calls into this screen. showTrackInfo becomes package-private. I am adding dismissSlidingDrawer and startActionTimer as empty methods, because this screen has no drawer and no timed actions. I am also adding showTrackInfoToast, which shows trackInfoTitle through the existing showToast. I should check where these are called to be sure that empty bodies are correct for this screen.

A test should check three things. The cache service is bound in onStart and unbound in onStop exactly once. The sync task starts only once, whichever connection arrives first. It also does not start while either service is missing. A further test should place a cache entry flagged as cached whose file is gone. After the sync it should read as not available, and a DOWNLOADED entry with its file present should become available.